The result observers hold the server's message in a local called `data`, which reads like the resource payload rather than the text shown in the dialog. That misleads readers. Rename it so the intent is obvious, and keep behaviour unchanged.

In EditProfileObserver.onChanged, a local `String data` starts as null. In the non-success branch it takes `result.getMessage()` when the cast `UserProfileResult` is non-null, and it then goes through `String.valueOf` into `buildMessageDialog`. The name `data` is easy to confuse with `resource.data`, which sits two lines above it. I'm renaming it to `message`. That matches `getMessage()` and says what the dialog shows. The existing comment still holds: a null result still shows the text "null", and I keep that behaviour rather than change it here.

The same pattern appears in the other observers: VerifyOtpNavigation, EditCarSave, WriteReview, WelcomeOtp and VerifyOtp. They get the identical rename so the code reads the same way everywhere. The rename is purely local, so no callers change. No new test is needed beyond the existing checks that the error dialog still shows the server message, and shows "null" when there is no result.